The app's image-loading entry point is named after the library behind it, so every adapter, view and activity that loads a poster, avatar or cover reads as if it were bound to that library. I want that entry point to have a neutral, app-level name everywhere it is used. Image loading must behave exactly as it does now, with the same transforms, placeholders, error images and sizes.

At present this adapter calls GlideApp.with(context) twice. One call loads the TV show image, requested at 150 converted to px, with RoundedCorners and a black_transparent_05 placeholder and error colour. The other loads the user picture with circleCrop and a default rounded avatar as the error drawable. The name GlideApp probably comes from the app's Glide module configuration, and I still need to check how it is declared. I want to keep the same fluent request builder and only rename the entry point, from GlideApp to ImageLoader in the same com.ixbetix package. That way every chain (transform, placeholder, error, override, transition, into) keeps compiling unchanged. A hand-written wrapper would mean mirroring that whole builder API, which is far more surface for no gain right now.

The rename is not a full decoupling. Files like this one still import com.bumptech.glide types such as RoundedCorners, RequestListener and DrawableTransitionOptions, and those imports stay as they are. Every call site has to move together or the build breaks. That covers TvShowAdapter, SeasonEpisodesAdapter, EpisodeSeasonAdapter, TrailerCardView, TopMovieView, MoreTrailersView, CelebrityActivity, IxbetixPlayerActivity and others, probably including Java sources. Checking should confirm that no reference to GlideApp remains and that the project compiles. Images should still load with the same rounding, crops, gradients and fallbacks.